The freemium config view model does not build because its imports for the config flow type and for `observePart` do not resolve. It should compile and again expose the app's "CONFIGURATION" data as a flow of `Result`, so the freemium popup can collect it.

Today `FreemiumConfigViewModel` imports `observePart` from `com.cytadex.extension` and a type `c_2` from `kotlinx.coroutines.flow`. It calls `observePart("CONFIGURATION")` as a free function with no receiver. The coroutines package has no `c_2`, so the declared type cannot resolve. The `observePart` that reads app data probably lives in `com.cytadex.commons.appdata` as an extension that needs a data manager as its receiver. That explains why the bare call fails. The view model already holds `application`, and `com.cytadex.extension` probably offers `appDataManager` on it. That is the natural receiver, but I still need to check that it returns the manager `observePart` expects.

`c_2` is an unclear name. Renaming the property type would be cleaner, but aliasing `Flow` as `c_2` in the import fixes the build and leaves the declaration and its doc comment untouched. It also matches how the popup fragment now aliases `collectWithLifecycle` as `collectIn`. The key string "CONFIGURATION" and the `Result<AppConfiguration>` wrapping stay as they are, so collectors still have to handle a failed load. A test should check that `configuration` observes exactly the "CONFIGURATION" part through the application's data manager. It should also check that a failed load arrives as a failed `Result` and not as a thrown exception.